In AudioCacheService, the code that starts AudioCacheLoader names its local Intent `saveIntent`. This happens in loadFile and again in the method that merges and deletes a cached file. The name wrongly suggests a save operation when the intent actually asks the loader to read a file. Anyone reading or changing this code can misjudge what it does. The names should match the real purpose. Behaviour must not change.

In loadFile, once the filename is non-empty and differs from loadingFile, the code builds an Intent aimed at AudioCacheLoader and puts the filename extra on it. It then records loadingFile and starts the service. The later method checks the notFound preference and that the file is not currentFileName. If both pass, it builds the same kind of intent and also sets the MERGE_AND_DELETE extra. Both places call the local variable `saveIntent`, although the target is the loader. The name is probably a leftover from a neighbouring save path, and it makes the load and save flows hard to tell apart when reading.

I plan to rename the variable to `loadIntent` in both spots. I am not going to pull the intent construction into a shared helper. The two call sites differ in their extras and guards, and this task is only about clarity. The extra keys, the component class, the order of assigning loadingFile and calling startService, and the pendingFileName reset all stay exactly as they are. Since the variables are method-local, nothing outside these methods needs updating. No behavioural test is needed. Any tests that check AudioCacheLoader receives the FILENAME extra, and MERGE_AND_DELETE on the merge path, should still pass unchanged.